Every server-backed screen test repeats the same setup: it starts the delivery server, runs its steps inside a try block, and stops the server in a finally block. This is repeated across the order detail, order manager, delivery sequence and pick-up tests, and in other tests too. The extra nesting hides what each test actually checks. A new test that leaves out the finally block would leave a server running into later tests. I want the server's start and stop handled once per test, with the test bodies reduced to the steps and assertions that matter.

In OrderInfoActivityTest, showsTheOrderAndStartsEachAction gets a DeliveryServer from Service.start(). It then logs in as zhangsan, opens order D0003 from the 今日 list, and checks the header fields, the VIP icon, the cake list and the four action buttons. Last, it opens a signed order and checks that the button bar is gone. All of that sits inside try, and the finally block calls server.stop(). The sibling tests use the same pattern: OrderManagerActivityTest, DanGaoPaiXuActivityTest and NaDanGaoActivityTest. Each imports delivery.DeliveryServer only to hold the handle it has to stop.

The real problem is that every test owns the server's lifecycle itself. Nothing enforces the finally block. The indentation adds noise to long chains of assertions, and each test class needs a type from the server package only for cleanup. Start and stop is ordinary per-test setup and teardown, and JUnit already offers a way to attach that to a test class.

I could move the calls into @Before and @After methods and keep the DeliveryServer in a field. That still repeats two methods and a field in every class. I prefer to make Service itself usable as a JUnit rule and declare it as a public final @Rule field named service. Each class then needs one line. Robolectric's runner honours @Rule, and the rule's teardown runs even when an assertion fails, so the cleanup guarantee stays. This means Service has to change. Probably it extends ExternalResource, starts the server in before() and stops it in after(). Service.login must stay callable as a static, because the test bodies keep calling it that way. I still need to check whether anything else calls Service.start() directly before I remove it or change its signature.

Edge cases follow. It is an instance @Rule, not a @ClassRule, so each test method gets a fresh server. This file also tests CakeAdapter's rules through the cake(...) helper, and those tests probably never touch the server. With the rule they would start and stop one anyway. That costs some time but changes no result, and it avoids splitting the class. A second point: OrderManagerActivityTest logs in twice, first as wangzz and then as lisi, within one test. That still works because both logins run against the same server the rule started. If the server fails to start, the rule should surface the error as a test failure rather than hang.

What else has to change: every test class that uses Service.start() gets the same conversion. That means dropping the DeliveryServer import, adding org.junit.Rule and the field, and unwrapping the body from try/finally. That covers the four classes here and the others in the suite. The assertions themselves stay the same: the joined header string "D0003 配送中 顾客3 收货人3 城东幸福路3号 12:30 张三 198 0", the sms and dial intents, the RefusalActivity extra with station 城东站, and the ll_btn visibility checks.

For testing, the existing suites are the check. They should pass unchanged in what they assert, which shows the rule starts the server before login and the screens load their data. It is also worth running several server-backed classes in one JVM. If the rule failed to stop the server, the next class's start would probably fail, for example on a port already in use, so a clean sequential run shows teardown happens.